When the server sends back a body for the saved-posts screen that is not valid JSON or does not match the expected structure, the response handler crashes. The screen should survive such a response quietly, without crashing the app, and keep whatever it is already showing.

In the success callback, the handler takes arg0.result, logs it, and if it is not null, hands it straight to JSONObject.parseObject for TZXQInfo. Nothing guards that call, so a malformed body or one with the wrong shape probably throws out of the callback and takes the activity down. Only then does it call tzxqInfo.getData(), and it never checks that tzxqInfo itself is non-null. The parser may give back null for some inputs, such as an empty string, and that would end in a NullPointerException.

I'll wrap the parse in a try/catch, print the stack trace, and return early so the list isn't touched. After that I'll add a null check on tzxqInfo to the existing getData() check. I'm not trying to repair bad data. The existing code appends results and never clears them, so bailing out keeps the current list as it is. A test should send an invalid JSON string, an empty body and a mismatched object, and confirm there is no crash and the list does not change.